Several Robolectric tests repeat the same loops: one finds a drawer item by its title and clicks it, another finds the Toolbar's navigation button. The copies are drifting apart and are hard to maintain. The tests should share one way to tap a drawer item without also being required to check which screen starts.

Right now DrawerItem.open does two things in one method. It walks the children of R.id.nav_view, casts each to TextView, and clicks the one whose text equals the title. It then takes the next started activity from the shadow and asserts that it is the expected class. MainScreenTest's tapDrawerItem has its own copy of that walk, because it only wants the click and then checks that the drawer closed. It has no Activity class to give to open, and some items may start no activity at all, in which case getNextStartedActivity would probably return null.

So I'll move the lookup-and-click into its own static tap(MainActivity, String) method and have open call it before the intent check. open's behaviour stays exactly as it is, including clicking every item that matches and doing nothing when none does. tapDrawerItem then calls DrawerItem.tap. The navigation-button loop goes into a shared helper alongside this, and the now-unused imports have to be removed.